When more results load in the app search screen, and in other paged lists across the app, the list is told that existing rows changed instead of that new rows were appended. Appended pages should be announced as insertions, so the list shows and animates them correctly.

In the load-more callback, the code appends the parsed page (morelistmap) to listmap, sets the item view cache size to listmap.size(), and then calls notifyItemRangeChanged on the adapter. The start index is listmap.size() - morelistmap.size() and the count is morelistmap.size(). Those positions did not exist before the append, so "changed" describes the wrong event. RecyclerView expects an insertion, and probably bypasses its insert animations or gets its item count out of step with what it has laid out. The start index and count are already right. What is wrong is the kind of notification.

I could call notifyDataSetChanged, but that rebinds everything and drops the animations. Switching to notifyItemRangeInserted with the same arguments is the minimal fix. The same pattern appears in many fragments and activities, so I'll fix them all together, and I still need to check the files I haven't opened. An empty page gives a zero count, which should be harmless. A test should append a page and assert that the adapter observer gets onItemRangeInserted at the old size, with the page's count.